Scheduled custom template runs misbehave in three ways. Template variable values containing `$` or `\`, and keys containing regex metacharacters, are interpreted instead of being substituted literally. When PDF generation fails, the email still goes out with an attachment path to a file that was never produced. When the device query has no prior criteria, adding the creator's device restriction fails. Each case should work correctly: literal substitution, no attachment after a failed PDF, and a working query when no other criteria exist.

In the template substitution loop, each CONFKEY/CONFVALUE row is applied with `contents.replaceAll(key, value)`. That treats the key as a regular expression and the value as a replacement string. So a value with `$1` or a backslash is mangled or throws, and a key with dots or brackets matches the wrong text. I want plain literal replacement of every occurrence, so `String.replace` is the right call. I'll rewrite the comment to say keys and values are copied literally and that all occurrences are replaced. Quoting with `Pattern.quote`/`Matcher.quoteReplacement` would also work, but it adds noise for no gain.

In the PDF block, the success log line and `attachmentPath=filePath` currently run after the try/catch/finally. They execute even when `PDFUtil.generatePDF` throws and the catch only logs SEVERE. The email workflow then receives a path to a missing or partial file. Moving both statements inside the try, right after `generatePDF`, means `attachmentPath` keeps its earlier value when generation fails. That is probably null, but I should check its declaration. The finally still closes `fos`.

In the query builder, `criteria.and(user_criteria)` throws a NullPointerException when no earlier criteria were set. If `criteria` is null, I use `user_criteria` alone; otherwise I AND them.

Tests should cover:
- a template value containing `$` and `\` and a key with `.`, both substituted verbatim, with multiple occurrences all replaced
- a failing `generatePDF` leading to an email call without the file path
- building the query with no initial criteria, which should yield only the user criteria